On the new-car value screen, the "Get Quote" button never appears, even after dealers are found for the car. Its surrounding layout is hidden at first and stays hidden. When known dealers come back, the button should show up so users can ask for a quote.

Right now setupButton hides the button's parent layout. The comment says fetched() later changes only the button itself and never that parent. So when fetched() gets a non-empty dealer list, it sets the GetQuoteCaps text, enables the button and attaches this as the click listener. But it does all that inside a container that is still hidden, and nothing on screen changes. The fix is for fetched() to make the parent RelativeLayout visible in that same branch. I'll also reword the setupButton comment so it says the parent stays hidden until fetched() shows it with known dealers.

I'd rather keep the initial hide than drop it. Without it an empty container would show before the dealer lookup returns. A null or empty list should still leave the row hidden, while the field keeps what was passed. This fix relies on the button's parent being a RelativeLayout, which probably needs a check against the layout. A test should call fetched with one dealer and assert that the parent is visible and the button is enabled. It should also call it with an empty list and assert that the parent stays hidden.